The view-binding classes, including the one for the offer list layout and the toolbar, search, cart, barcode and referral bindings, look up their child views through R.id_2 instead of the standard R.id class. The resource IDs for these views live under R.id, so these references need to point there. Otherwise the bindings do not resolve against the generated resources and the screens that use them cannot be bound. The wanted outcome: every binding looks up its children by the normal R.id constants and behaves the same as before.

Right now the bind method in LayoutOfferListBinding walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out at the first null, so the error names whichever view was missing first. Every one of those constants comes from R.id_2: category_items, category_name, lnr_error_view, the three offer_list_error views, offer_list_shimmer_view and view_all_arrow. I can't tell why the nested class is called id_2. The usual Android convention is R.id, and the other binding classes in the project reference id_2 in the same way, so the fault is uniform and not specific to this layout.

The fix is to point each reference at R.id and keep everything else as it is. The lookup order, the break-on-null logic, the declared types and the comments stay unchanged. That matters because the comments describe how ordering decides which ID the error message names, and how a wrongly typed view, such as the Button for offer_list_error_retry_button, fails with ClassCastException. I won't add an alias class or a lookup helper. A direct rename keeps these files in the plain form that view binding expects. The same substitution has to go into ItemMenuCardlistBinding, ToolbarBinding, ToolbarSearchBinding, ToolbarShoppingCartBinding, LayoutBarcodeBinding, ActivityReferAFriendBinding and the rest. After that, any remaining reference to id_2 anywhere in the project still needs a search.

For tests, I want to inflate each layout and confirm bind succeeds. I also want to pin down that a layout without the shimmer view reports offer_list_shimmer_view and never reaches view_all_arrow, so the first-missing ordering still holds with the new constants.